The noop methods in OpaqueBlock3 and its sibling classes store their throwaway arithmetic in locals called dont_probe and dont_raise. These names use snake_case, which is out of step with Java naming. They also read like instructions to some tool, or to the reader, when they are really plain scratch values. Please give these locals ordinary camelCase names that describe what they hold, in every noop method of every OpaqueBlock class. Each expression, each comment and each printed string must stay exactly as it is. The aim is purely readability and consistency with the rest of the codebase.

Every noopN method in OpaqueBlock3 has the same shape. It computes a constant expression into a local, sometimes into a second local as well, and then prints a fixed string with System.out.println. Neither local is ever read. The first one is always dont_probe and holds a sum, a difference, a remainder, or an OR/AND mask. Where there is a second one, it is dont_raise and holds a product. The names are snake_case, and what they are meant to convey is unclear. They describe nothing about the value, and they look out of place next to normal Java style.

I'll rename dont_probe to value and dont_raise to product. The first local's contents vary too much from method to method to name it after one operation. The second local is always a multiplication, so product fits it exactly. I considered deleting the unused locals altogether. That would change what the methods contain, though, and the comments sit right against these expressions to explain them. One example is the note in noop1 that any int % -1 is 0, including Integer.MIN_VALUE. Another is the note in noop8 that multiplying by 0 always gives 0. I want those comments to stay correct and attached to their code. So only the identifiers change. The right-hand sides, the comments and the literal strings stay byte-for-byte the same.

There are no real edge cases in a local rename. Each method declares the names once, in its own scope. Neither value nor product clashes with a parameter or a field, because these methods take no parameters and nothing else in the methods refers to these names. The work has to be repeated the same way across OpaqueBlock1, OpaqueBlock4, OpaqueBlock5, OpaqueBlock6 and OpaqueBlock7, and probably in any other OpaqueBlock classes, so the naming is uniform everywhere. When I'm done I'll search for leftover dont_probe or dont_raise. If a script, a checker or a test looks for those exact names in the source, it still needs a look. Local variable names are not kept in a form that reflection can reach, so runtime behaviour does not depend on them.

Tests only have to confirm that behaviour is unchanged. Each noop method should still run without throwing, including the remainder cases with a negative or -1 divisor. Each should still print exactly its current string. If there is a check that captures stdout and compares it with the expected strings, passing it is enough. Beyond that, compiling all the touched classes cleanly is the main verification.